The stream animation task is very hard to read and maintain. Almost every helper it uses, for reading coordinates, taking a sine, spawning particles, creating block data, reading string length or characters, cancelling itself and telling its owner a stream has finished, goes through an opaque indirect call rather than simply calling the method it means. The per-run tick step is also an unreadable arithmetic expression. I want each helper to plainly call what it stands for and the tick to advance by one per run. The visible animation should stay the same, so the class can be reviewed and changed with confidence.

Right now StreamAnimationTask keeps a reference to its owner under a name that says nothing, and nearly every small helper follows one pattern. It fetches a Linkage cell, builds it if it is missing, casts the stored object to a CallSite, and calls invokeExact on the target with the helper's arguments. So reading a Location's X, Y or Z, computing Math.sin, the three world.spawnParticle variants, material.createBlockData, String.length and charAt, the hash helper, cancelling the runnable and notifying the owner all go through a method handle whose target the reader cannot see. At the end of run, tick advances by parseIntValue of a decrypted string XORed with a long chain of AND/OR arithmetic. I am not going to try to evaluate that chain. I want the step to read as one tick per run.

The reason for the change is that nobody can check this class by reading it. Each helper's name and signature already say what it does. The coordinate helpers take a Location and return a double. The particle helpers take a world, a particle, a location, a count, offsets, an extra value and optional data. The cancel helper takes the runnable itself. The finishing helper takes the owner and an int, and its method type is built as void of (owner, int). So the direct call each one stands for is clear from its shape, and I will write exactly that call. There are two getX-shaped helpers, three getY and three getZ. Each of them returns the matching coordinate.

I could strip out the Linkage scaffolding entirely: the cell lookup, the Linkage.keep fallback and the Linkage.pass rethrow. That is a larger, riskier edit across many methods, and sibling tasks such as PulseRingTask, VeilTravelTask and WaveRingTask are getting the same treatment in the same style. So I keep the surrounding try/catch and cell handling for now and replace only the invocation. The cell is then fetched but not used for the call. Whether that lookup can ever throw before the try, and whether it can be removed later, still needs a look. For now the main question is whether any helper's behaviour changes, and it should not.

The owner type becomes CubeManager in the field, the constructor, outerIntType and streamFinished. That means CubeManager must actually expose streamFinished(int), and every place that constructs this task must pass a CubeManager. VeilTravelTask needs the same owner type change. I will check the other task classes and the owner class itself so they compile together.

On edge cases: the spawnParticle overloads with and without data must map to the matching Bukkit overload, so DUST keeps its DustOptions and the CRYING_OBSIDIAN call keeps its block data. The char and length helpers now go straight to String, so a null or an out-of-range index throws the normal Java exception. That exception is still caught and rethrown through Linkage.pass. The hash helper now calls drmHash directly. I will leave what that hash computes alone and only make the call direct.

For testing, I would run the task against a mocked World and Location. I would assert that each run spawns the same particle types and counts at the expected coordinates, and that tick goes up by exactly one per run. I would also check that once the stream ends, cancel is called on the task and streamFinished is called on the CubeManager with the right stream index. A small unit test on the coordinate helpers, feeding a Location with distinct x, y and z values, would catch any helper that reads the wrong axis.